When AdMob fails to load an ad, the retry blocks the thread that delivered the callback for two seconds. After the last retry it also leaves the failure counter stuck at its limit. Retries should wait without blocking, and they should behave like the other networks, where the next failure starts a fresh round.

Right now the AdMob listener's onAdFailedToLoad increments failCount, calls Thread.sleep(2000) on whatever thread delivered the callback, and then calls launchAdActivity(). That thread is probably the main thread, so the UI freezes. When the attempts run out, it only logs and never resets failCount, so AdMob stops retrying until something else resets the counter. The base class's handleFailure had the same sleep, and it now posts the relaunch to the main looper through relaunchAdActivityLater(), delayed by retryDelay. I'll call that same helper here rather than writing a second Handler by hand, so every network shares one delay and one threading choice. In the exhausted branch I'll set failCount to 0 to match handleFailure.

One thing to check is that retryDelay is the two seconds this code used to hard-code. A test should fire onAdFailedToLoad on the AdMob listener and assert that no activity has started yet. After idling the main looper for two seconds, exactly one activity should have started.